Log-string decoding in the ad-loading code still goes through `StringDecryptor.decrypt`, while other parts of the app call a differently named entry point. For example, the splash screen uses `StringDecoder.decode`. The codebase should use one string-decoding helper everywhere. That keeps log and analytics string handling consistent and easy to follow, and it means the older names can be retired without breaking callers.

In `RefreshNativeAdCoroutine` every log message is built by calling `StringDecryptor.decrypt` with two string arguments. That covers the tag and message text around the spot before and after `AdLoader.load`, the line after `firstOrNull()`, and the `Logger.log` fallback that prints the lifecycle state when the ad can't be shown. The same pattern appears in the banner loader, `NativeAdUpdateCoroutine`, `BackInsertAdController` and `AppPermissionCache`. `SplashActivity` goes through a separate `StringDecoder.decode`. The underlying problem is naming drift. There is no single canonical helper, so each call site picked whichever one it found.

I'm standardizing on `StringDecryptor.xorDecode` with the same two-argument shape. Every call site changes mechanically, and the surrounding logic is left untouched: `AdResult.Failure(8)`, the pending-request bookkeeping and the `adItem.show` path stay as they are. An alias that quietly forwards from the old names would also work, but it would leave the inconsistency in place, so I'm renaming callers outright. The one thing to watch is that `xorDecode` must produce exactly what `decrypt` and `decode` produced for the same inputs. Otherwise log tags and analytics event names change silently. A small test should feed identical argument pairs through the new helper and check that its output matches the old helpers, including for empty strings. I still need to search the rest of the project for leftover `decrypt` or `decode` callers before removing those names.